On the one-to-one chat details screen, the presence-info row and the action-buttons row are built as plain provider settings. They should be built the same way as the other items that are keyed by the chat's URI, so that they are handled consistently. How they behave must not change.

When the peer is not blocked, the chat is one-to-one and the presence profile is enabled, the details fragment builds a presence item from ProviderSetting(chatUri, "presence_info"). It then sets PresenceInfoSettingProvider, a PresenceSubscription callback and isChecked = true. When ChatUtils.isChatSupported passes, it builds an action-buttons item the same way: ProviderSetting(chatUri, "action_buttons"), with ActionButtonsSettingProvider, a VoiceCallSession callback and isChecked. Both items are really tied to the chat URI, so UriBackedKey is probably the better fit and the type the consumers of these items expect. Its constructor takes the same URI-and-key pair, and it exposes providerClass, callbacks and isChecked. I only swap the constructed type and keep every assignment.

The gating conditions stay exactly as they are, including the dependence on isOneToOne from updateHeader, and so do the key strings. I still need to check that UriBackedKey has all three properties with matching types. I also need to check whatever code adds these items to the list and later reads them back, in case it matches on ProviderSetting. A test should confirm that a non-blocked one-to-one chat with presence enabled gets a checked presence_info item with the right provider class, and that a supported chat gets a checked action_buttons item.